The launcher overlay code fails to compile, and so do several related classes. Each file refers to the shared application context under a different name: `AppContext.launcherContext`, `cardContext`, `applicationContext` or `appContext`. Imports also point at packages that do not exist for `LogHelper` and `RoundedBitmapDrawable`. All of these call sites should use the single context field that `core.AppContext` really exposes. `LogHelper` should resolve from the logging package, and `RoundedBitmapDrawable` should come from AndroidX. Behaviour must stay as it is: same launcher-page checks and same card removal.

Right now `LauncherManager` imports `util.LogHelper` and `drawable.RoundedBitmapDrawable`. In its broadcast handling it calls `SuggestionWidgetUtils.getLauncherType(AppContext.launcherContext)` for both CLOSE_SYSTEM_DIALOGS and the upslide GESTURE_START action. When it purges cached quick cards of type 20, it calls `VivoCardManager.getInstance(AppContext.cardContext)`. Sibling classes use yet other names for the same thing. Because the code names one application context in several ways, it cannot all compile against one `AppContext`. The fix is to route every reference through `AppContext.context` and to correct the imports to `logging.LogHelper` and `androidx.core.graphics.drawable.RoundedBitmapDrawable`.

I could add alias fields to `AppContext` so the old names keep working. That would keep the naming drift alive and hide which context is really meant, so I'd rather have one field. The AndroidX `RoundedBitmapDrawable` has no public constructor, so in `AddWindowTask` construction has to go through `RoundedBitmapDrawableFactory.create`. In this file the class is never constructed, so the import change is all it needs here.

Other files need the same treatment: `RemoteClientManager`, `BaseZaldaRenViewHolder`, `ShowPreDrawListener` and `AddWindowTask`. Further callers probably exist, and a project-wide search for the old field names is still needed. One edge case is that `AppContext.context` must be initialised before any broadcast reaches this receiver, or `getLauncherType` may get null. A test should check that a CLOSE_SYSTEM_DIALOGS broadcast still sets `fadeOut` only when the launcher page is not showing. It should also check that cached type-20 `CardInfo` entries under keys containing "true" are removed and dropped from the map.